The plan screen in NorroVanViewModel crashes in two situations. It crashes when the flavor list for the chosen billing period is empty. It also crashes on the yearly flexi commitment path when allStarDummyCash is null. Both cases should be handled without crashing. An empty flavor list should give no data pack id, and a missing dummy cash amount should count as zero.

There are two crash points. In the data pack id resolution, the final fallback reads getFlavorsFor(yearly)?.get(0)?.data. The safe call only covers a null list. An empty list still throws on index 0. Switching to firstOrNull() makes an empty list produce null, the same as a null list. The expression is already nullable, so callers probably handle null already, but I should check that. In the yearly branch of the price calculation, the condition applies !! to allStarDummyCash?.toDouble(), so a null cash value throws. The comment above it even documents that it throws. I'll use an elvis default of 0.0 so that missing cash fails the > 0.0 test and the non-cash branch is taken instead. I'll also update the comment to say a missing value counts as zero.

The later `amountembossedoncard!!` inside the branch is still reachable only when the cash is non-null and positive, so it no longer throws from this cause. Tests should cover three cases. An empty flavor list should yield a null pack id. Null cash on yearly commitment should take the non-cash branch without a crash. The comment's example should also be pinned: with 600 and 100 cash, the result should be 500 payable and 100 as the second amount.